When MainActivity is only paused, for example behind a dialog-style activity that leaves it partly visible, it stops receiving the sticky ChooseInstrument event. A choice made then does not reach the home and classroom fragments until the next onStart. While the screen is still partly on show it should keep receiving these events.

Right now MainActivity registers with EventBus in onStart and unregisters in onPause. Any activity on top, even a translucent or dialog-themed one, ends the subscription. A sticky ChooseInstrument posted from such a screen is then not delivered straight away. It waits for the next onStart. If the screen underneath was only paused and never stopped, onStart never runs again, so the cached instrument and the forwarding to the home and classroom fragments stay stale. I'll move the unregister into onStop so it mirrors onStart. The isRegistered guard stays, and so does the sticky behaviour for events posted while the activity is fully stopped. I'll also correct the class comment, which names onPause as the end of registration.

A test should check three things. First, an event posted while a dialog-themed activity covers MainActivity reaches the handler at once. Second, an event posted after MainActivity is fully hidden arrives on return. Third, going back to the screen does not register it twice. It also needs a look at whether anything else relies on delivery stopping at onPause.